The divider decoration used by our list screens carries an unused horizontal mode. It stores an orientation and has a separate drawing path that draws a divider to the right of each column, but every caller only ever builds it for vertical lists. That branch is dead weight and nothing ever exercises it. I'd like the decoration reduced to what we actually use: a divider drawn under each row of a vertical list, with no divider after the last row. Callers should not need any changes, and on-screen behaviour must stay the same.

Right now DividerItemDecoration keeps mOrientation and branches on it in two places. In onDraw it picks drawVertical or drawHorizontal. In getItemOffsets it either reserves the divider's intrinsic height at the bottom of each item or its intrinsic width on the right. The vertical path sets the bounds from the parent's left and right padding and loops over every child except the last. As far as I can tell, every caller passes the vertical orientation, so drawHorizontal and the width-based offset never run. I still want to grep the call sites to confirm that before I commit.

The simplest fix is to fold drawVertical's body straight into onDraw, drop drawHorizontal and the field, and make getItemOffsets always set a bottom inset of mDivider.getIntrinsicHeight(). I'm keeping the constructor's orientation parameter so that no call site has to change, even though the value is now ignored. Removing the parameter would be cleaner, but it means touching callers, and the stated goal is a local cleanup. The class comment will say plainly that only vertical lists are supported, so nobody passes horizontal and expects it to work. After the cleanup, the LinearLayoutManager reference in this class may be unused, so I need to check whether the import is still needed elsewhere in the file.

The loop bound of getChildCount() - 1 stays the same, so the last visible child still gets no divider drawn. getItemOffsets, though, still reserves space under every item, including the last, and I'm not changing that. A test should pin down three things for a vertical RecyclerView: the bottom offset equals the drawable's intrinsic height and the other sides are zero; dividers are drawn for all visible children but the last; and the horizontal constant passed to the constructor causes no crash.